The rendered-ad contract in com.ak.torch.base.view is named AdView2. The trailing "2" means nothing, and every loader, player and ad class has to use that awkward name. Rename it to AdView across the project so the contract reads cleanly, with no change in behaviour.

In NativeAdLoader, toNativeAds declares its local adapter as AdView2. For each valid AdBase it builds a SplashAdActionController, checks isReady, and wraps the ready ones as TorchNativeAd. The interface itself is called AdView2 even though it is the only contract for rendered ads. BaseAction implements it, and TorchNativeAd, RewardVideoAd, PlayerHost, VideoPlayerManager, PlayerProxy and the splash lifecycle classes all take it. The name is misleading and adds nothing.

I'm doing a plain rename of the type to AdView in the same package, and I'm not keeping an AdView2 alias. An alias would leave two names for one contract. In this file only the import and the local declaration change, and the loop logic stays as it is. Every other reference has to move in the same step or the build breaks, so I'll search the whole project for leftover AdView2 uses, including any the listed files don't cover. I should also check that no other class already called AdView clashes on import. Nothing at runtime changes, so a successful compile plus the existing loader tests are enough to show it.